The daily serial-number counter files are written relative to whatever working directory the process starts in. Processes on one machine started from different directories keep separate counters and can hand out duplicate order and trade codes. The counter files should live in one shared, configurable location. The tests need to follow them there.

At present FileEveryDaySerialNumber opens its counter with a bare new File(fileName). The date and sequence lines therefore end up in the current working directory. Two processes on the same host with different working directories each see their own file. Both start from 1 each day, so the codes collide. The fix is to anchor every counter file under a single directory. That directory comes from the system property serial.dir and falls back to a rallavia-serial folder under java.io.tmpdir. The constructor creates the directory with mkdirs before building the file, so a fresh machine works without setup.

This test class builds its own File handles for the order and trade counter files so that it can delete them in the @After method. Those handles still use bare relative paths. After the move, cleanup would look in the wrong place and leave stale counters behind in the shared directory. The handles need to resolve against FileEveryDaySerialNumber.DIR instead. The prefix built from nanoTime still keeps these test files apart from real counters in that shared directory. The cleanup should now find the files the utility actually writes.